When a remote call through the CORBA server controller fails on the server side, the InvokeException_t returned in the Raise holder is often ignored. The call looks successful, and the caller gets no CxException carrying the server's exception Name and Text. Every invoke path in the controller should reliably detect a returned InvokeException_t and raise it, so that server-side failures are not silently lost.

After each _server.Invoke, the controller checks whether Raise.value is non-null and whether its type() is InvokeException_tHelper.type(). It uses the == operator, which compares TypeCode object references. A TypeCode taken from an Any that came back over the wire is probably a separate instance from the one the helper builds or caches locally. The identity check therefore fails even when the types are the same, the extract-and-throw branch is skipped, and the error goes unreported. The fix is to compare structurally with TypeCode.equal, which CORBA defines for exactly this purpose. I considered comparing repository ids via id(), but that can throw BadKind for some kinds, and equal already covers the intent.

The same pattern appears in three invoke methods: the no-argument call, and two that pass Params. All three need the same change so they behave consistently. The null guard on Raise.value stays as it is. Other files may have similar == comparisons on TypeCodes; that still needs a look. A test should build a server stub that puts an InvokeException_t into Raise using a fresh TypeCode instance, not the helper's cached one. It should then assert that each invoke path throws CxException with the expected Name and Text, and that a null Raise.value produces no exception.